Room promotions built from a source with tiered steps always show every step as invalid, even when each step has both a minimum and a sale value. This hides valid discount tiers from users. A step should report as valid whenever it carries both a minimum and a sale amount, and a test should cover a room promotion's step being valid.

In StepOfPromotion, isValid is computed once in the init block, right after min is assigned from minValue. At that moment saleApply is still null, because it is only set after construction. So isValid is always false and never changes, whatever sale value is later put in. The fix is to make isValid a computed getter that checks min and saleApply each time it is read. The other choice, recomputing it in a setter on saleApply, would still go stale if min changed afterwards. A getter keeps it correct for any order of assignment and removes the assignment from init. Callers that read isValid probably need no change, since they only read it, but that is worth a quick check.

The test I add in the promotion test class parses a Source from JSON with the Gson dependency. The source has one VND step with a min and a val. I turn it into step products through toStepProducts for a ProductOfPage.Room whose type is "hper". Then I assert that the list of isValid values is exactly listOf(true). This pins the bug down. Before the fix the list would be listOf(false). The test also checks that the conversion builds exactly one step.